The multi-file uploader reports its result unreliably. Uploading a second batch with the same service instance carries over counts and results from the first batch. Calling retry after a partial failure never reports cleanly, because the retried files are counted a second time. The upload callbacks also arrive on worker threads and update shared state without coordination, so the final report can be skipped or sent twice. Each upload round, and each retry, should end with exactly one success or failure callback, carrying only that round's results. Screens that post pictures rely on that single report.

Right now asyncUpload stores the nodes and the callback and starts the uploads, but it never resets executedCount, uploadedObjectKeyMaps, uploadedSizesMap or errorIndexs. A second call on the same instance therefore starts with the previous round's count and keys already in place. checkResult probably compares executedCount against the number of nodes, so that comparison goes wrong from the start. retry() walks errorIndexs, calls upload for each index, and only then replaces the list. It never lowers executedCount, so when the retried nodes report back, the count overshoots whatever checkResult waits for. A failure that lands while the loop is still running goes into the old list and is then dropped. On top of that, onSuccess and onFailure run on the OSS client's threads. They do executedCount++, put into plain HashMaps and add to an ArrayList with no lock, so two nodes finishing together can lose an increment or both see the finishing count.

The fix starts in asyncUpload, which should clear the maps, zero the count and start a fresh error list before anything is submitted. retry() should take the failed list, install a new empty one, and subtract the failed count from executedCount so those nodes count as unfinished again. Only then should it submit them. Because a retried upload's failure goes into the fresh list, a second retry picks it up.

For the concurrency I could put a lock inside checkResult, or switch to an AtomicInteger. The count, the map or list update and the check have to move together, though. So the cleaner choice is one monitor, the service instance. The count, the update and the check in both callbacks get synchronized on it, and retry is made synchronized on the same monitor, which makes the swap-and-decrement atomic with respect to arriving callbacks. The lock is reentrant, so a client that happened to call back on the submitting thread would not deadlock. I still make the two maps ConcurrentHashMap. uploadedSizesMap is probably written from progress callbacks outside this lock, and getUploadedObjectkeys can read from the caller's thread. A retried index that succeeds simply overwrites its own key.

A test should run one round on a single service in which one node fails, for example a missing file. It should check that the failure callback fires once, then retry and check for exactly one more report. It should then start a second round on the same instance and check that it reports once, with only its own keys. A companion test in another file appears to do this under the name uploadsReportOnceForEachRoundAndEachRetry.